The stub server's seed data needs to change. The logged-out feed should open on a 鲜果时光 video, and each seeded video should belong to one of the listed brands. The seeded member's balances should go up as well. The tests that look for the feed's first video title must follow the new seed so they keep passing.

In TaskTest, watchOnTheFeed marks member 1 as audited and starts HomeActivity. It then waits until R.id.video_name shows "晨光咖啡新品上市" before it idles through a simulated play. That title comes from the stub server's seeded videos. The seed now puts "鲜果时光新品上市" first, tied to the 鲜果时光 brand that the brand list already shows. Because of that, the wait here would never end and the test would time out. The fix is to expect the new first title. I keep the null check on the view and the rest of the flow as they are.

The same title appears in the tests for StartTest and VideoTest, and they change alongside this one. I could read the title from the store instead of hard-coding it, but the other tests pin literal strings. Keeping a literal here stays consistent with them and makes the test fail loudly if the seed order shifts again. The test should only pin that the first video shown is the seeded first title. After that, the watch flow runs as before.